A tab's red dot shows a tip bubble after a delay. If the dot is hidden before that delay ends, the bubble still pops up later and stays on screen. If the dot is shown several times, stacked bubbles can appear and the older ones are never dismissed. Only the most recent request to show the dot should produce a bubble, and hiding the dot should stop any bubble still pending.

Today `showRedDot` posts a delayed runnable on `bottomTabView`. The runnable creates a new `TipPopup` with "做任务领钱 无门槛提现" and calls `show` on the tab view. `hideRedDot` only dismisses whatever `mDotPopup` holds at that moment. So if hide runs inside the 800 ms window, nothing is dismissed, and the runnable fires afterwards and shows a bubble for a dot that is already gone. Calling show twice overwrites `mDotPopup` without dismissing the earlier popup, which leaves it orphaned.

I could remove the pending callback instead, but the runnable is an anonymous lambda. That makes removal awkward unless I keep a reference to it. A simpler route is a generation counter, `mDotToken`. Each show captures the current value, `hideRedDot` increments it, and a runnable that sees a stale value returns early. Inside the runnable I also dismiss any existing `mDotPopup` before creating a new one. The focus-retry path through `mShowDotPos` is probably still worth checking, since a failed show keeps `pos` for the retry. A test should call hide within the delay and assert that no popup appears. A second test should call show twice and assert that only one popup remains.